The scroll-offset estimate for RecyclerViews gives wrong values when an app has more than one list, or when items change. Every list shares a single height cache keyed only by position. One list's item heights therefore pollute another's. A position's height is recorded once, the first time it is first visible, and never updated. Heights for positions that no longer exist after the adapter shrinks stay in the cache. I want each list to track its own item heights, keep them current as items resize, and drop entries beyond the current item count, so scroll-dependent effects stay accurate.

Right now the offset is computed from a single static HashMap of position to height shared by every caller. When the first visible child is not a header, its height goes into the map only if that position is absent. The offset is then built by iterating the cached entries, and the absolute top of the first visible child is added. Three problems follow. Two RecyclerViews in the same process read each other's cached positions. A row whose height changes, for example after an image loads or the row expands, keeps its stale first measurement. Positions removed from the adapter linger and inflate the total.

I want one cache per LinearLayoutManager. I am keying a WeakHashMap by the layout manager rather than by a view id or some other key, so that a discarded list's cache goes away with its manager and nothing leaks. I keep the existing static heightCache field and point it at the per-manager map on each call, so the summing loop and anything else reading the field keep working. Before measuring, I trim keys at or beyond getItemCount(). Then I walk from the first visible position through findLastVisibleItemPosition() and store the current height of each non-null, non-header child. This refreshes every visible row on every call instead of only the first one.

Edge cases are findViewByPosition returning null and header views in the visible range, both skipped. The early return for a null or header first child stays as it is. A test should check that two managers keep separate caches, that a resized visible item updates its stored height, and that shrinking the item count removes out-of-range positions from the sum.